The core app's message entry point picks bytes out of each incoming message by hand. It checks whether a message is our own by walking the sender field at a fixed offset. It finds the group by masking a raw byte. The rule that cuts or pads a sender name to the header's fixed length is copied in several classes. So is a block of empty multiplexor callbacks. The app should read message headers the same way the rest of the messaging code does. The sender-id rule should live in one place, and timer-only listeners should stop carrying empty methods.

Right now `BaseCoreApp.onSCMessage` reads the header straight from the `ByteArray`. It adds `MessageBuilder.SENDER_OFFSET` to the position and compares `SENDER_LENGTH` bytes against `senderId`, with each char cast to a byte. It reads the group as `a[msg.position() + 2] & 0x7F`. For reference data it passes the raw buffer to `DataHelper` and then moves the position back. This repeats the header layout that `MessageParser` already knows. The sender check also does not match how `MessageBuilder` writes the field. The builder encodes the name as US-ASCII into a byte-0-padded array. This class truncates chars to bytes. For a pure ASCII name the two agree, but they are still two separate copies of one rule. The constructor builds `senderId` with `Arrays.copyOf(name.toCharArray(), SENDER_LENGTH)`, and `LocalScreamServer` builds it the same way.

My plan is to give `MessageBuilder` a single public static that turns a name into its header form: cut or padded with char 0 to `SENDER_LENGTH`. Every class that needs a sender id calls it, and the builder derives its own byte field from it as US-ASCII. The app then holds one `MessageParser` as a field, set to each incoming buffer. It reads the group through `getMsgGroup`. To test "is this ours" it runs `getMsgSenderString` through the same padding rule and compares the result with `senderId` as strings. Normalising both sides this way means the comparison does not depend on whether the parser strips trailing zero padding. I should still check what `getMsgSenderString` returns. I could compare the bytes against the builder's field instead, but that keeps the offset arithmetic in this class, which is the thing I want gone.

The reference-data call should take the parser that has already read the header, not the raw buffer. `DataHelper.parseMessage` will probably need an overload or a signature change for that, and I still need to look at it. Since the parser may move the buffer's position, I will save the start position before setting the buffer. I will always restore it before `onCoreMessage`, not only in the reference-data branch. Subclasses then always get the message at its start.

The second part is the empty callbacks. The `ticker` in this class only cares about `onTimeout` but stubs six other methods. `SCConnection`, `LocalScreamServer`, `FixServer` and its `TimerListener` do the same. An abstract no-op base that implements `MultiplexorListener` lets each of them keep only the methods it needs. The `java.nio.channels` and `Arrays` imports here then drop out. The base's `onRead` and `onWrite` should declare `CoreIOException` so that overriders keep their options.

Edge cases I need to watch: a name longer than 16 characters is cut the same way on both the writing and reading sides. A name shorter than 16 is padded with zeros. A group byte with its top bit set must still read as `REFERENCE_DATA`, so I need to check that `getMsgGroup` masks the same way the old `& 0x7F` did. Any non-ASCII sender name now goes through one rule instead of two.

A test should check several things. A message built by a `MessageBuilder` with this app's name is flagged as ours, and one from another sender is not. Names longer and shorter than 16 characters should both be covered. A reference-data message reaches `DataHelper`. `onCoreMessage` always sees the buffer at its original position, whatever the group.